When the book card screen is recreated, for example on rotation, while its book info fetch is still pending, the new screen never shows the books. The answer goes to the old, discarded screen, and the new one is stuck loading until the user leaves and comes back. If the screen is closed before the answer arrives, the late answer can hit a torn-down screen and produce an error. The live screen should receive the pending answer, and a screen that is already gone should ignore it quietly.

BookInfoRequest keeps a single shared instance and only accepts a new context and listener while idle. When BookCardFun.getBookInfo runs on a recreated activity during an outstanding fetch, fetchBookInfo sends nothing and keeps the old activity as listener, so the response lands on the dead screen. Separately, BookCardActivity.getBookCardInfoCallBack calls adapterBookList.addBook with no check. If the response comes after onDestroy, which apparently clears the adapter, that call probably fails and the failure is logged through the error handler.

I still want one request in flight, so I won't start a second fetch or cancel the running one. Instead fetchBookInfo will always record the latest context2 and listener, and only the send stays behind the idle flag. The most recent caller is the live screen, so it gets the answer. For the destroyed-screen case, the last listener can itself be gone, so getBookCardInfoCallBack returns early when adapterBookList is null. The javadoc on BookCardFun.getBookInfo and the instance comment must change to describe the new handoff.

The test needs the fetch held open. I'll override the ShadowPausedAsyncTask executor to queue the runnables, build and set up the activity, recreate it, then run the held work and check the recreated activity's list shows "高等数学". Then I'll set up a fresh activity, destroy it before releasing its fetch, let things idle for a while, and assert that ShadowLog has nothing under the ErrorHandler tag.